Test code for opening a screen from the main drawer is copied around. ReportTest and MainScreenTest each click the drawer row and idle the looper themselves, while other tests borrow a static helper that lives in MainActivityTest. I want one shared way for every test to open a drawer row, so tests stop depending on MainActivityTest.

Right now ReportTest.openDrawerRow finds lvDrawer, calls performItemClick, idles, and then looks up the fragment in frame_container to get its view. MainScreenTest does the same click-and-idle on its own. SupportTest, SystemLogReportTest and SettingActivityTest call MainActivityTest.openRow instead, which is a public static method that returns Object. That makes one test class a dependency of several others, and callers have to cast or use instanceof on an untyped result. The natural home is the AppTest base class, since all of these tests already extend it. So I'll move the helper there as a protected static method that returns Fragment.

In ReportTest, openDrawerRow then collapses to taking root from openRow(activity, row).getView(). The progress lookup and the waitUntil stay as they are. The Fragment import is no longer needed there. MainScreenTest and the other callers switch to the inherited openRow, and MainActivityTest's copy goes. Existing report tests already exercise the path, so passing them is enough.